The theme resource holder, the pull-to-refresh loading proxy and the CStock navigation entry points have been given new names across the app. The excise-make list page still uses the old names, so it no longer builds. Among them is a loading-drawable setter named only `a`, which says nothing about what it does. The page should compile against the current names and behave exactly as before: the same themed refresh animation, the same create-post screen and the same bar-content screen, opened with the same bundle contents.

Today this page imports `FoundColorNames`, `ScColorNames`, `SqHomeColorNames` and `SqZscqColorNames` as nested classes of `ThemeResourceNames`. It sets the pull-to-refresh animation through `getLoadingLayoutProxy().a(...)` with the drawable looked up from `ScColorNames.animNiu`. When the activity is a `CStock`, the create action calls `openCreateTalk(host, param)`; otherwise it falls back to `FragmentRouter.navigate(..., 162000, host, null)`. Tapping a bar item calls `openTalkContent(host, param)` with `LIULAN` and `TIEZI` in the bundle. The holder is now `ThemeResources`, the proxy method is `setLoadingDrawable`, and the two CStock methods are `openCreateTalksZu` and `openZhiShiQi`.

I could leave the old names behind as forwarding aliases, but that keeps two spellings of every call alive. The sibling pages (TopicBarFragment, MasterListFragment, FragZhiShiQiChuoXiangXi) are being moved to the new names in the same pass, so I update the call sites directly. Only the names change. The casts, the 162000 fallback, the `contentLimit` and `LIULAN`/`TIEZI` bundle entries, and the drawable argument all stay as they are.

I still need to check `CStock` to confirm that the two renamed methods take the same `(host, Bundle)` arguments and open the same screens. I also need to confirm that the nested classes under `ThemeResources` keep members such as `animNiu`. Other callers of the old names probably exist in files I haven't touched yet, so I'll search for them. A test should check three things: pull-to-refresh shows the themed animation, the create action still receives `contentLimit` when it is set, and a bar tap still passes the view and post counts.